The horizontal player's bottom controller is out of step with the reworked video detail model and the shared episode helpers. The line and episode accessors it calls have been renamed, and the helper that builds the per-line episode list now lives in a different place with a different calling style. The controller needs to follow these changes so the player module builds again. Source-type detection, the displayed episode number, "next episode" switching and the line-switch button should all behave exactly as they do today.

Four spots in the controller touch the reworked model. `isNonM3u8Source` reads the first line's source key and checks it against "kbm3u8", "dbm3u8" and "bdxm3u8". The episode-number getter asks a `TaskVideoEpisode` for its episode index and falls back to `playerPos`. `advanceEpisode` and the `setHasLines` call both build the episode list by passing the detail and `playerPos` to a free function. The model now names the line identifier `getName()` and the episode position `getIndex()`. The list builder has moved to an episode package as an extension on `IVideoDetail`, so I update the import and call it as `detail().buildEpisodeList(playerPos)`.

This is a rename, not a behaviour change, so I keep the call sites as they are and don't add local wrappers. The one risk is the m3u8 check. The new builder labels entries with `line.displayName`, which suggests `getName()` is the raw key and not a display label, but I still need to confirm that `getName()` returns the same values as the old key. If it returns a label, m3u8 lines would be misclassified without any error.

The builder skips any line that has no episode at `pos` and keeps each line's original index. In `advanceEpisode` the `indexOfFirst` match on `getLineIndex()` against `detail.getLineIndex()` therefore still lines up, and it still falls back to the first entry when there is no match or no next entry. A test should cover lines of unequal length: short lines are dropped, indices are preserved, `advanceEpisode` wraps to the first entry, and `setHasLines` turns true only when more than one entry remains and the detail isn't playable. Other callers of the old helper probably need the same update.